The composable lambda classes in app.game.components, such as SizedComposable, are typed against short, unclear names: iK.o, h1.k_2, a2.f_2, S0.o, SJ.F_2, and PermissionEffects.spreadBits. That makes them hard to read and hard to check against the Compose runtime. They should be expressed in terms of the real Compose and Kotlin types, with the same forwarding behaviour, so that maintainers can follow what each one does.

SizedComposable stores a style, an int, a shape, flags and extraFlags. When invoked with a composer and a changed int, it casts the composer, calls IntroComponentsKt.iconContent with the fields in stored order, passes flags with bit 0 forced on through spreadBits, passes extraFlags untouched, and returns the unit singleton. It already behaves like a Compose restart lambda. The types say otherwise: the interface, the field types and the return value all use unclear names. So I'll map each one to its real meaning. The interface becomes Function2, the style becomes Modifier, the shape becomes Dp, the composer becomes Composer, spreadBits becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The neighbouring lambdas get the same mapping.

I'm keeping the existing field names, even though the constructor comment notes that contentColor lands in style and style lands in shape. Renaming them would change more than the mapping requires, and the comment already documents the shuffle. The forced low bit and the untouched extraFlags stay exactly as they are. The only risk is a wrong type mapping. iconContent's parameter types probably need a check so they match Modifier and Dp. A test should pin down that invoking with a given flags value passes updateChangedFlags(flags | 1) and the raw extraFlags to iconContent, and that the result is Unit.INSTANCE.